The hand-maintained view binders and several activities are full of casts and magic numbers that the IDE flags: explicit (Button) casts on results that are already typed, API levels written as bare 23, 24 or 26, and -1 standing in for a successful activity result. Please clear these warnings so the code reads plainly, without changing how any screen behaves.

In ExpertInfoActivity$$ViewBinder, each clickable field is bound by fetching the view with finder.findRequiredView, storing it so unbind can clear its listener, and assigning target.expertCancel and target.btnModify through finder.castView wrapped in an explicit (Button) cast. castView is probably generic in its return type, with the inferred target type doing the check, so the outer cast adds nothing and is what the warning points at. I want to drop the cast and leave everything else alone. I don't want to switch these two fields to findRequiredViewAsType, the way rlApplyCancel and rlApplyEdit are bound. The click-wired fields need the raw view kept in expertCancelView and btnModifyView for unbinding, and castView on the view we already hold avoids a second lookup.

Once both casts are gone, the android.widget.Button import is probably unused in this file. I still need to check that nothing else here refers to Button before I delete it, or the file stops compiling. The same cleanup applies to the update and offline-map binders, and to the activities that use findViewById, VERSION_CODES and RESULT_OK. The check that matters is that everything still compiles and that the cancel and modify buttons still fire onClick with debouncing and still lose their listeners on unbind.